Saving reservations currently keeps only one row per user and channel. When a user reserves the same channel for two different times, the second save overwrites the first, so the earlier reservation is lost. Each reservation at a distinct time should be stored as its own row, while re-saving the same reservation still updates it in place.

The save loop in ReserveRepository runs a SELECT on userId and channelId to decide whether a reservation already exists. If the count says it does, it calls update with the same two-column where clause and writes the new reserveTime into that row. The existing comment says as much: reserveTime is updated, not matched. So any two reservations for the same user and channel collapse into one, and the last one saved wins. The fix is to make reserveTime part of the identity in both places. The existence check and the update both need the same third condition. If only the SELECT changed, the update could still overwrite every row for that user and channel.

I bind reserveTime as a selection argument rather than concatenating it. It is a string and may contain characters that break the SQL, unlike the integer ids, which I leave as they are to keep the change small. Matching on the row's id might look like the alternative, but that changes the dedup meaning. I'd rather keep the user, channel and time key and update the comment to say so. Rows already merged under the old rule stay merged. A test should save two reservations for the same user and channel at different times and expect two rows, then save one again with changed content and expect it updated, not duplicated.